The behavior descriptors for the Kotlin operator concepts register the method with id 4nn3FPlEjh5 under the name "getOperatorProviderName". The Java field and implementation, though, are called getFunctionName. Anything that reads the registered name sees a stale label. The registered name should be getFunctionName for every operator concept.

In IncOperation__BehaviorDescriptor, the SMethod handle getFunctionName_id4nn3FPlEjh5 is built with .name("getOperatorProviderName"), while its id is 4nn3FPlEjh5 and the static implementation is getFunctionName_id4nn3FPlEjh5. The Javadoc above it repeats the old name. Dispatch compares handles and uses the positions in BH_METHODS, so the mismatch does not break calls. It does mislead anything that reports or looks up the method by its registered name, and it has produced apologetic comments across the sibling descriptors.

I'll only rename the registered string and correct the Javadoc to match, leaving the id, the modifiers and index 1 as they are. The same handle appears in MinusOperation, IndexOperation, LessEqOperation, NotOperation, GreaterEqOperation and GreaterOperation, and probably in other operator descriptors. All of them need the same rename, and the comments explaining the mismatch can go. A test should check that this handle's name is "getFunctionName" and that a call through it still resolves by id.